The legacy camera controller and the CameraX controller each keep their own copy of the media-scanner broadcast and the power-of-two sample-size calculation for thumbnails. The copies can drift apart, and the tested version is not the one CameraX runs. Both controllers should share one implementation of each helper, with the same scanning behaviour and thumbnail sizing as today, and the sample-size logic should stay unit-testable without a camera instance.

Right now CameraController has scanFile and calculateSampleSize as public final instance methods, although neither touches instance state. scanFile only builds a MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile and broadcasts it on the passed Context. calculateSampleSize doubles sampleSize while both halved sides, divided by the current sample size, stay at or above the request. CameraXController has a private static scanFile with the same body and an inline copy of the same while loop in its thumbnail decode. LegacyCameraTest checks calculateSampleSize through a camera instance, expecting 8 for 1920x1080 against 216x108 and 1 against 1920x1080, so the test covers the legacy copy and not the CameraX one.

I'll make both methods static on CameraController and point CameraXController at them. I'm not adding a new utility class, because CameraController already holds the documented and tested versions, and a static call keeps the dependency light. CameraXController then loses its private scanFile and its now-unused Intent and Uri imports. Its thumbnail path sets inSampleSize from the shared helper, passing targetSize's first and second values as width and height, which is the same order the inline loop used. Inside CameraController, the callers that go through controller.scanFile become plain static calls. The existing test should call CameraController.calculateSampleSize statically, keeping the same two assertions so the boundary case of an exact-size request still gives 1.